The Lander class has accumulated redundant casts in its arithmetic. The thrust vector, per-tick fuel consumption, fuel fraction, altitude and range calculations cast values to double when they already are double, or cast both operands of a division when one cast is enough. This makes short formulas harder to read and hides which cast actually matters. I want these expressions cleaned up so that each conversion that is kept has a purpose. Every computed value must stay exactly the same, including the NaN or infinite result when a maximum is zero.

In Lander, the thrust y-component is written as (double)((double)thrustLevel/maxThrustLevel) followed by the multiplication. The outer cast wraps something that is already a double. The fuel step computes thrustFrac by casting both thrustLevel and maxThrustLevel. getFuelPercentage does the same with fuelLevel and maxFuelLevel. getAltitude and getRange cast the return value of GameModel.trunc to double, and trunc already returns Math.floor(...)/pow10, which is a double. None of these casts change a value. They are noise.

The cast that matters in each division is the one on the left operand. Once thrustLevel or fuelLevel is a double, Java widens the int right operand on its own, so the division stays floating-point. The comments that mention a zero maximum giving NaN or infinity still hold, because that is floating-point division behaviour. I keep that leading cast and drop the other one. I do not move to a different kind of fix, such as a helper for fractions or guards against a zero maximum. Adding a guard would change behaviour that the comments describe, and that is outside a cleanup. Casting the right operand instead of the left would also be fine, but keeping the cast on the left matches the existing style, and reads left to right. Precedence needs care in the thrust expression. Cast binds tighter than / and *, so (double)thrustLevel/maxThrustLevel*-1*LANDER_MAX_THRUST_ACCELERATION still divides first and then multiplies left to right, as before.

The matching Lander code elsewhere and GameModel.trunc should get the same cleanup so the styles agree. Tests should fix the results in place. Level 11 of 11 should still give a thrust of (0, -4.5). getFuelPercentage should still return 0.5 for 1000 of 2000. A maximum of zero should still produce NaN or infinity. Altitude and range should be unchanged for a sample position.